The register screen now reads its form views through the binding by the names it uses elsewhere: username, password and password-again fields with their containers, the login layout and the progress bar. The shared form binding doesn't expose those names, so the screen can't build.

Right now the form binding only exposes its views under generic slot names: confirmInput and confirmLayout, passwordInput and passwordLayout, emailInput and emailLayout, formLayout and progressBar. All of them are final fields set in the constructor. The register activity is moving to the names it uses elsewhere, like usernameText, passwordAgainTextContainer, loginLayout and progress, and the login binding is getting the same kind of aliases. I could rename the existing fields, but other screens probably still read the old names. So I'll add final alias fields that point at the very same view instances and set them in the constructor. Both names then refer to one object, and an error set through either one shows up on the same layout.

The mapping is the delicate part. Username maps to confirmInput and confirmLayout, password to passwordInput and passwordLayout, and password-again to emailInput and emailLayout. That pairing is unclear from the names alone, so I still need to check it against the layout. A test should check that each alias is the same object as its source field. It should also check that a blank username, a non-alphanumeric username and an empty password each flag the expected container.